NetworkUtils only has isNetworkConnected and isWifiConnected. Code elsewhere expects shorter isConnected and isWifi checks, and a way to get the active network type as an int and tell whether that type means connected. Those callers cannot build until these exist.

Today NetworkUtils answers connectivity questions only through isNetworkConnected(Context) and isWifiConnected(Context). Some callers probably use the shorter names isConnected(Context) and isWifi(Context). Others, like a network monitor that tracks changes, work with an int type code and ask isConnected(int). I will add the two Context methods as thin delegates, so the existing checks stay the single source of truth. I will not copy their logic.

For getNetworkType(Context) I keep an int instead of an enum like the other utility classes use. Int-based callers compare and store the raw value. The type comes from the active NetworkInfo's getType(). With no connection it returns -1, which is ConnectivityManager's TYPE_NONE. isConnected(int) is then just "not -1", so a stored "no network" state lines up with it. A test should pin down these cases: getNetworkType returns -1 and isConnected(-1) is false when offline; on wifi it returns TYPE_WIFI; isWifi matches isWifiConnected.